The Pi agent form's recheck icon and its advanced directory fields are plain composable functions, so they cannot be built once and passed around like the enclosing form section. Make them instances that can be created with their inputs and invoked later, such as to fill an icon slot, with no visible change in behaviour.

Today `RecheckIconContent(colors)` is a top-level composable that draws the refresh icon with a resource-backed description. `DirectoryFields` is a `ColumnScope` extension that binds the config and session-dir states and shows a warning and captions. `AgentConfigPiFormSection` is already a class, but these two pieces can only be called directly, never held as values. I am turning each into an internal class that takes its inputs through the constructor, with a `@Composable operator fun invoke`. `RecheckIconContent` gets a no-arg `invoke()`. `DirectoryFields` takes the `ColumnScope` as an explicit parameter, because a member `invoke` cannot easily also be a scope extension. The bodies stay as they are.

Callers must change. In this section the icon button's content becomes `RecheckIconContent(colors)()`, and inside `ExpandableGroup` it becomes `DirectoryFields(configDirState, sessionDirState)(this)`. Other call sites still need a look. Both classes are constructed during composition, so a new instance is created on each recomposition. That is harmless because they hold no state of their own: edits still write straight through `configDirState` and `sessionDirState`. A test should check that the recheck icon still announces its description, that typing into either directory field updates the caller's state, and that the warning appears only while the config directory is non-blank.